The timezone info list item's binding class refers to its viewModel variable by hardcoded numbers. These numbers disagree with each other, and they can drift from the generated binding IDs. Setting the view model through setVariable, or notifying its change, may silently fail. It should reliably use the real viewModel ID.

In ItemTimezoneInfoBindingImpl, setViewModel calls notifyPropertyChanged(86), while setVariable checks whether the incoming variableId equals 95 before delegating to setViewModel. The two literals refer to the same variable, yet they differ. At least one of them must be wrong. A caller that passes the correct viewModel ID from the generated BR class probably falls into the else branch, so the variable isn't set. Observers are probably notified under the wrong ID. Literal IDs are fragile because BR numbering can shift whenever a binding variable is added or removed anywhere in the module.

The fix is to import com.dortevex.renvevik.BR and use BR.viewModel in both places. I prefer this over just correcting one number to match the other, because the symbolic constant follows BR's numbering if it changes. I should probably check whether other binding impls in the project carry similar literals. A test should set a SingleTimezoneViewModel via setVariable(BR.viewModel, …) and check that it returns true and that the model is bound.